The status bit set behind the order screens is hard to read and easy to misuse. Constants are named after bit indexes, while the PartStatuses accessors are named after bit values such as hasFlag256 or withFlag64. Neither says what the bit means. The companion also has a factory called withFlag64 that shares its name with an instance method doing something else. Please give the flags, masks, factories and accessors names that describe what each bit controls on screen, update the callers, and keep every numeric value and result exactly as it is today.

Today UiStatus has two naming schemes that disagree. The companion constants are named by bit index: MASK_BIT7, MASK_BITS_2_6_7, FLAG_BIT3 and so on. The PartStatuses methods are named by bit value: hasFlag256 tests bit 8, hasFlag2Set tests bit 1, and most of them use an inline (1 shl n) rather than any constant. A kdoc line has to warn that "flag names give the bit's value, not its index", which shows how easy this is to misread. Neither scheme tells a reader what a bit does. Worse, the PartStatusesFactory companion has a withFlag64() that builds 104 (bits 3, 5, 6), while the instance method withFlag64() ors in bit 6. These are two unrelated operations under one name.

I want names based on meaning, taken from how the screens use the bits. Bit 8 means reported, bit 6 shows the report button, bit 5 means evaluated, bit 3 shows price and evaluate info, bit 7 shows the status tip, bit 2 shows the wait-pay part, and bit 1 means collapsed. The masks follow the order stage they build: driver received, route in progress, paid, evaluated and wait payment. The confusing factory becomes ofEvaluated, in line with its siblings. The clearing method for bit 1 becomes withExpanded, the natural opposite of withCollapsed. I keep FLAG_BIT4, FLAG_BIT0 and hasFlag16 as they are, because I can't yet say what those bits mean with confidence, and a wrong meaningful name is worse than a neutral one.

Another option would be to replace the Int with an enum set or a value class. That would change the data class shape and anything that reads statuses directly, and this task is about readability, not representation. Renaming and routing every bit test through a named constant keeps the Int layout, equality and copy semantics identical, and it removes the scattered inline shifts.

The values must not move. MASK_ROUTE_IN_PROGRESS stays written as 1 shl 6 or MASK_DRIVER_RECEIVED. Named infix calls group left to right, so it is still (1 shl 6) or 128 = 192, and the kdoc explaining that stays. MASK_WAIT_PAYMENT is still 196, MASK_PAID 88 and MASK_EVALUATED 104. Kdoc that relied on numbers in names needs rewording: the "each factory's number is its mask's value" sentence and the flag-value warning no longer fit. withoutReported and withoutReportButton still clear exactly one bit through inv(). Clearing an already clear bit still leaves an equal value, and setting an already set bit still changes nothing.

Callers have to follow. OrderUnderwayViewModel calls hasFlag32, hasFlag2Set, hasFlag256 and hasFlag64 in isReadyToPay, isOnRoute, isActive, isNotFinished and toggleState. Those become isEvaluated, isCollapsed, isReported and showsReportButton with the same null handling: isActive still treats a missing state as reported, and isNotFinished still returns false on a missing state. The parallel status classes in the other files use the same bits and should probably get the same vocabulary, so a search across the project for the old names is needed. That includes the odd constant in one of them that is called FLAG_64 but holds 128.

A test should pin each factory to its number (128, 192, 88, 104, 196). It should check that each predicate reads the same bit as before, for example that isReported is true for 256 + 64 and false for 64. It should also check the with/without pairs: withReported then withoutReported gives back the starting value, 320 becomes 64 when reported is cleared, and setting twice is the same as setting once. Finally, toggleState should still flip the collapsed bit.